In the cash withdrawal history list, a row whose record has no creation time can show a stale time left over from an earlier record, because recycled rows keep the old time text. Rows without a creation time should show no time at all.

In the adapter's bind method for CashHistoryAdapter, tvTime is set only when item.getCreatetime() is non-empty. In that case the value is parsed as a long and formatted through DateTimeUtils.stampToDate. When createtime is null or empty, nothing touches tvTime. The comment even records this: the view is left as it was. Since RecyclerView reuses view holders, a reused row keeps whatever time the previous item bound to it, so a record with no timestamp shows someone else's date. The status branch already handles this pattern by setting tvStatus to an empty string, and I'll do the same for the time.

The fix is an else branch that clears tvTime, plus an update to the comment so it describes the new behaviour. I'll leave the numeric-parse assumption as it is, because a non-numeric createtime is a separate concern. A test should bind an item with a timestamp to a holder, then bind an item with an empty or null createtime to the same holder, and check that tvTime ends up empty.